The account entity stores the server-issued user serial in a field called routeName, and the DAO maps the user_serial column through getRouteName/setRouteName. The name is misleading and invites misuse. Rename it so the field and its accessors say what they actually hold.

Today RunningSession has a private routeName field. UserProfileDao writes it into the user_serial column when building ContentValues and reads that column back into it when mapping a cursor. SetCredentialJob stores the serial it receives through setRouteName. It later compares getRouteName against userSerial[0] to detect a user who has withdrawn. RunningDataStore copies the value into guest data the same way. The data is correct, but nothing about "route name" suggests an identity value. Since this is a running app, someone could easily reuse it for an actual route.

I'm renaming the field and its accessors to userSerial across RunningSession and every caller. I'm not adding a second accessor pair, because that would leave two names for one value. The column name user_serial already matches, so no schema migration is needed and stored data keeps reading correctly. I still need to search the project for any remaining getRouteName/setRouteName callers, including JSON serialization in RunningSession. A test should confirm that the DAO round-trips the serial through the user_serial column, and that the withdrawal comparison still fires on a mismatch.